The JSON list parsers, starting with ElementListParser, are hard to read and maintain. Their base class, callback types, unit return value, null checks and range and collection helpers all use unclear short names like o.k.b.e_2, o.g_2 and o.m.d_2.f. Their entry points take a plain Object and cast it. I want these parsers written against the standard Kotlin runtime types under their usual names, with typed entry points, so that a reader can follow them and callers can pass ordinary Kotlin functions. Parsing behaviour and results must not change.

Today ElementListParser extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its e(Object) casts the value to String, calls parseElementList and returns o.g_2.a. parseElementList checks raw with o.k.b.d_2.f and builds a JSONObject. It then reads "elementList" through CommonUtils.getJSONArrayOr and, if the array exists, walks indices from o.m.d_2.f(0, length). It sizes the list with o.h.g_2.i(…, 10), reads each index by casting the iterator to t, and turns each object into a BannerItem. The local ElementListAction extends the same base and exposes a(). None of these names say what they are, so each read means guessing that e_2 is a lambda base, b_2 and a_2 are one- and zero-argument functions, and g_2.a is the unit value.

I plan to move to the standard Kotlin names these helpers correspond to. That means Lambda, Function1 and Function0, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, RangesKt.until, CollectionsKt.collectionSizeOrDefault, and IntIterator for the cast. I prefer this to just renaming the local aliases, because a local rename would leave callers tied to private types. With the standard ones, any Kotlin function value can be passed as onResult. I also want to turn e(Object) into a typed invoke(String), which removes the cast, and a() into invoke() returning Unit. The per-index read stays as b() on the IntIterator cast. I need to confirm that this call resolves against IntIterator.

Behaviour has to stay the same. A missing elementList still leaves the list empty and still delivers it. A non-object entry still makes getJSONObject throw JSONException before any BannerItem is built, because all objects are collected first. The null check on raw still runs before parsing. The sibling parsers, OrderListParser, ItemListParser and PassengerListParser, use the same aliases and get the same treatment. ItemListParser's two-argument onResult becomes Function2. Every place that constructs these parsers or invokes them through the old types probably needs updating as well, and I still need to check those callers.

Tests should check that an elementList of objects yields BannerItems in array order and that a missing elementList delivers an empty list. They should check that a string or number entry stops parsing with no BannerItem created, and that invoke with a string reaches parseElementList and returns Unit.INSTANCE. Similar cases should cover the array-based siblings.